A horizontal select list changes its selection whenever a pointer is released over either arrow, even if the press began somewhere else. For example, it does so after a press on the opposite arrow or outside the control. The selection should change only when the press and the release both land on the same arrow, as users expect from a button.

Right now onPointerReleased only tests whether the release point lies in the left arrow's rectangle (this.x to this.x + arrowWidth) or in the right one (this.x + width - arrowWidth to this.x + width), and in both cases within this.y to this.y + height. It ignores pressedSide entirely and just clears it to 0 at the end. So a press on the right arrow that slides over to the left arrow and is released there steps backwards. That is wrong: dragging off a pressed control should cancel it.

The fix is to also require that pressedSide matches the arrow being released on: 1 for the left arrow, which decrements with wraparound, and 2 for the right arrow, which increments modulo items.length. I'm guarding the existing conditions rather than tracking drag state separately, because the press handler already records the side. That assumption needs a check: the press handler should set 1 and 2 with exactly these meanings. The comment about releases outside the area needs updating to describe the pressed area. Tests should cover three cases. First, a press and release on the same arrow still steps, including wrap from index 0 to the last item. Second, a press on one arrow with release on the other leaves selectedIndex unchanged. Third, pressedSide is reset to 0 afterwards.